TagUtil, like several other utility classes, carries thin wrapper methods that only forward to another method in the same class under a second name. Callers mix the two names for the same behaviour, which makes the API confusing. Each operation should be reachable under one name only, with callers using that name and behaviour unchanged.

TagUtil ends with six one-line forwarders. addTags and layoutTags both call layoutTagsWithinWidth. createTabViews calls createNewTags, createTagViews calls createHouseTags, parseColor calls parseColorWithFallback, and getColorTagViews calls createNewColorTags. None of them adds logic, so each pair is two names for one thing. I am deleting the forwarders rather than the underlying methods because the underlying methods are the descriptive ones. I will keep the parameter lists exactly as they are, so each caller only needs its method name swapped.

The callers I know of need to change. RentHouseListAdapter moves to createHouseTags, SelectedMessageAdapter to createNewColorTags, HomePageFragment to createNewTags, and PopupDialog to layoutTagsWithinWidth. I still need to search the whole project for parseColor and layoutTags, since any remaining reference will break the build. The same cleanup applies to the forwarders in PriceUtil, SystemUtils, PluginHelper, APPConfigHelper and ActivityMapManager. Tests should confirm that tag rendering and layout are unchanged after the rename.